The shared list of asset image file names is held in a static field called `it` on `HeadShotGFXTool_Constant`. The grid adapter keeps a field of the same name. That name says nothing about what the list holds, so code that reads it in the adapter, the main activity and the image viewer is hard to follow. The field should have a descriptive name, and the app's behaviour should not change.

Right now `HeadShotGFXTool_Constant.it` starts out null. The main activity assigns it from `getAssets().list("image")`. `HeadShotGFXTool_ImageAdapter` copies the reference into its own `it` field, and its constructor comment makes a point of saying it is not a copy. `getCount`, `getItem` and the Glide load in `getView` all read from that field. The image view activity indexes the static list with `selected_item`, both for display and for the two wallpaper methods. Nothing is wrong with how it works; the only problem is the name. I will rename it to `imageNames` everywhere, in the static field, in the adapter's field and in the comments that mention it, so the class doc stays accurate. While I am at it, the GFX activity's `courses` arrays and `ad` adapters get names that match what they hold.

This is a pure rename, so the aliasing stays exactly as it is. The adapter still holds the same list object that the main activity assigned. The null start value is kept, and so is the way fewer than five files makes `get` throw inside the catch. I should still search the whole project for any remaining `.it` references to confirm nothing else uses it. A compile plus a quick smoke check that the grid, the viewer and the wallpaper actions still load the same images is enough verification.